The admin-message poll in the adminmessages service stops for good in two situations. If the phone is offline when the service runs, nothing is started and nothing is rescheduled. If a poll reply fails or cannot be read, for example when the server is unreachable, returns junk, or no username is stored yet, the error path skips the 20-second repost. After either of these, admin messages and the online status stop updating until the service is started again. Polling should keep going every 20 seconds through offline turns and failed replies, so that messages arrive once the network or sign-in comes back.

Right now onHandleIntent reads prefUsername, and only if isNetworkAvailable() is true does it run pendingAsync and refreshOnline. The offline branch does nothing, and the existing comment says so. The only place the loop continues is inside the try block of pendingAsync's onPostExecute. It sits after the JSON is parsed and the "id" field is read. A null result, which comes from network, server or encoding failures including a null username, makes the JSONObject constructor throw. An id that is neither "notSet" nor a number makes parseInt throw. Either way control jumps to the catch, and no next callAsync is ever posted.

My fix is to move the 20-second Handler post out of the try and place it after the catch, so it runs for every reply, successful or not. For the offline case I add an else branch that posts callAsync after 20000 ms. That branch uses new Handler(Looper.getMainLooper()) and not a bare new Handler(). onHandleIntent runs on the IntentService worker thread, and that thread's looper goes away once the intent is handled. Binding to the main looper keeps the retry alive, the same way the onPostExecute handler already does, since onPostExecute runs on the main thread. I considered retrying only inside the catch, but one post after the catch covers both paths with a single copy. I also update the comments so they describe the new behaviour and no longer the old dead ends.

One edge case: a successful reply still posts exactly one follow-up, so the number of chains does not grow. If callAsync is also entered from somewhere else, more than one chain could run at once. That is probably already the case and is worth a look. The tournament screens have the same flaw, and their onPostExecute loops and offline branches need the same treatment, still gated on inFocus.

A test should run the service with no active network, then restore the network with nobody signed in, so that the next turn fails. It then signs a user in, advances the main looper another 20 seconds, and asserts that the pending admin notification is shown. That proves the chain survives both an offline turn and a failed poll.